Screen identifiers and activity request codes are bare integers (20, 24, 25, 26, 19, 22, 200) scattered across the menus, fragments and the theme adapter. Nothing ties each number to its meaning. Please give them named, shared definitions so every site agrees on what each screen code means.

In ThemeFragment the adapter gets 20 in theme mode and 24 in app-groups mode. ThemeRecyclerAdapter compares whichScreen against those same literals to choose image URLs, row layouts and the default-theme tap handling. DesktopMenu also passes 20 and 24 as request codes when it starts ThemesActivity, so one number does two jobs across files. If someone edits one site and misses another, the screens fall into the wrong branch without any error. I'll move these values into a shared constants class in the util package and refer to THEME_ACTIVITY_CODE and COMPUTER_LAUNCHER_APPS_ACTIVITY_CODE here.

The constants have to keep the existing values. The adapter's branches and any onActivityResult handlers that still compare raw numbers would otherwise stop matching, and those handlers probably need a look so they use the constants too. LiveWallpaperActivity (25/26), DesktopMenu's colors code and WallpaperMenu's gallery and background codes change in the same way. This is a pure refactor. A quick check that the theme and app-group lists still load the same images and layouts is enough.